The Australia payment screen talks to its payment API through HTTP, Retrofit and Gson types with short, unclear names (x_2, s_2, b_2, d_2, r_2, a_2) and single-letter methods. The action bar call in initViews() has the same problem. Nobody can tell what this code does, and it probably does not build against the published OkHttp, Retrofit and Gson libraries the rest of the app uses. The code should use the standard public API of those libraries. Creating a payment source, charging, 3DS authorisation and error logging must behave exactly as they do now.

The activity makes three network calls. createPaymentSource and startThreeDsAuth each build an HTTP client, then a Retrofit instance with baseUrl, that client and a Gson converter. createCharge builds its Retrofit instance without passing a client. Each call gets a PaymentApi from the Retrofit instance and enqueues it with `authorization` and "application/json". The success callback checks whether the response succeeded and reads the body. For the source and 3DS calls it then checks `getStatus() == 201`. It logs the response code on a non-success response, and in the failure callback it logs the message and calls cancelPayment(). On a non-success response, createCharge reads the error body as a string, parses it with JsonParser and re-serialises it through Gson for the log. All of this is written against names like `call.H(...)`, `response.e()`, `response.a()`, `response.d().l()` and `Gson().q(...)`. It is unclear what these are, and they are not what the libraries expose.

The cause is just these names. Each one sits in a recognisable place, so I can tell what it stands for. `x_2.b_2().c()` is OkHttpClient.Builder().build(). `s_2.b_2` with `.b`, `.f`, `.a(a_2.f())`, `.d()` is Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, and `retrofit.b` is create. `b_2` is Call, `H` is enqueue, `d_2` is Callback, and its `b` and `a` methods are onResponse and onFailure. `r_2` is Response: `e()` is isSuccessful, `a()` is body, `b()` is code, and `d().l()` is errorBody().string(), which matches the IOException catch around it. `Gson().q` is toJson, and `getSupportActionBar().o(true)` is setDisplayHomeAsUpEnabled(true). The new presenters already use retrofit2.Call, Callback and Response with exactly this shape, which supports the mapping.

I am doing a one-for-one rename and not restructuring. The three near-identical Retrofit builders invite pulling out a shared instance, and createCharge's lack of an explicit client looks like an inconsistency. Changing either would make this step a change in behaviour. The goal here is only readable, buildable code with identical semantics, so I keep each method's construction as it is, including the missing `.client(...)` in createCharge. The log texts, the 201 checks and every cancelPayment() call also stay unchanged.

The risky part is the callback mapping. If onResponse and onFailure were swapped, the Throwable parameter and the @Override annotations would make the compiler reject it, so the signatures themselves confirm the mapping. `response.code()` returns an int, which string-concatenates into the log the same way. errorBody().string() throws IOException, which fits the existing catch block. The JsonElement and JsonParser usage is already public Gson API and stays as it is.

Several things around this still need a look. PaymentApi's createPaymentSource, createCharge and createCharge3ds must declare retrofit2.Call return types, or the assignments will not compile. The build configuration probably already includes okhttp3, retrofit2 and converter-gson because the presenters rely on them, but I should confirm that. AuthNetPaymentActivity has the same problem with the Accept SDK types and the fragment-transaction calls, and it gets the same treatment with the real names.

For testing, compiling is the first check. After that, a test against a mock server should confirm four things. A 2xx response whose body reports status 201 continues down the success path. A 2xx response with any other status calls cancelPayment(). A non-2xx response logs the code and calls cancelPayment(). A transport failure reaches onFailure and also calls cancelPayment(). For createCharge, a non-2xx response with a JSON error body should log that body re-serialised.